The UI JS handlers look up a page's Activity in several inconsistent ways. Some use nested null checks, some use a dialog-only helper, and the failure messages disagree ("no page" vs "no activity"). Every handler should resolve the page's live Activity the same way and report a missing page with one message.

Right now JsResult offers activity(Context), which only casts a Context. For a UiJsParam, several handlers repeat need(need(page, "no page").getActivity(), ...) inline. The second message is "no page" in some places, such as OnModifyPasswordResult and BindPhone, and "no activity" in others, such as PopViewController, CloseWebDialog and OnSetNavigationBarTitle. NavigationBar nests a third need for the action bar. DialogHolder has its own activityOf(UiJsParam), but only its subclasses use it. I'll add an overload activity(UiJsParam page) to JsResult next to the Context one, with the same body as activityOf. A null page and a null getActivity() then both yield "no page".

I'll delete activityOf from DialogHolder and point every caller at JsResult.activity, then drop the need imports that become unused. NavigationBar keeps its own need for the action bar. A test should pin that a null page and a page with no activity both fail with "no page", and that a live page returns its Activity.